The SDK's model and ad classes now use readable names. AdManager still refers to the old ones, so it no longer builds. It loops over AdResponse.SlotConfig and reads data.sources. Its splash, banner and interstitial loaders take listener types that no longer match the ad classes that really serve those formats. Its reward-video path calls a TtAdLoader method that has been renamed.

The demo activities (splash, plugin reward video, feed list) are being moved to the readable API. They need AdManager's public loaders to accept the listener types they pass.

The behaviour of every loader must stay as it is.

AdManager reads a parsed AdResponse in three places. In reloadConfig and getAdSources it loops over adConfig.data.slots as AdResponse.SlotConfig entries and matches slotId ignoring case. getSourceValue scans adConfig.data.sources for an AdItem whose name matches and returns its id, or "" when there is none. Those model names have changed. The slot entries are now AdResponse.SlotInfo, and the source list on data is now apps. The fields I use keep the same names: slotId, priority, adItems, name and id. So the only edit in these three methods is the element type and the list field. The priority pick and the case-insensitive match stay as they are.

The public loaders are the harder part. The new SplashActivity calls loadSplashAd2 with a BannerAd.BannerLoadListener and gets back a BannerAd with setListener and show. SplashAdWrapper implements BannerAd. So in this SDK the splash format is served by the type called BannerAd, even though the name is unclear. Following the same pattern, the banner loader has to take InterstitialAd.InterstitialLoadListener, and the interstitial loader has to take RewardAd.RewardLoadListener. That way each method's parameter matches the callback type its wrappers actually invoke.

I could rename the methods, or retype the ad classes to suit the method names. I won't. Callers already use loadSplashAd2 by that name, and this work is about matching existing types, not redesigning the API. The SplashAd import goes away because nothing here refers to it any more. RewardAd comes in for the interstitial loader.

In the reward-video branch, the "tt" source calls TtAdLoader.loadRewardVideoAd. That method is now called loadVideoAd and takes the same arguments: adSlot, listener, fillTask and an empty extra. The "gdt" and "ks" branches are unchanged. TtAdLoader is also changing its slide interval to read adSlot.getRefreshInterval() instead of getTimeout(). That lives outside AdManager, but it means AdSlot2 probably carries both values now, and I shouldn't mix them up anywhere I pass timeouts. FeedRecyclerActivity now calls loadInfoFlowAd. I still need to check that AdManager exposes that name for the feed loader and doesn't only have loadFeedAd.

The null-adSlot guards in each loader stay the same. They log to UAD_LOG and report the error through the listener, and the messages for banner, interstitial and splash don't change. The only difference is the listener type the error goes to, so I need to confirm each new listener interface has the same error callback as the old one. The demos use onError(int, String), which suggests it does, but I'll check RewardAd and InterstitialAd directly.

Tests should pin down a few things. getSourceValue should return the id from data.apps, with case-insensitive matching and "" on a miss. getAdSources and reloadConfig should find a SlotInfo by slotId regardless of case. Passing a null adSlot to loadSplashAd2, loadBannerAd and loadInterstitialAd should deliver an error through the new listener types and not throw. A "tt" reward-video item should reach TtAdLoader.loadVideoAd. Building the splash, plugin and feed demos against the public API is the main check that the signatures line up.